The Wi-Fi QR codes this screen generates do not follow the standard Wi-Fi QR format, so phone scanners can misread them. The security type is written as "WPA/WPA2" or "None" instead of the expected WPA, WEP or nopass. Names and passwords go in exactly as typed, so a backslash, semicolon, comma or colon breaks the fields apart. Generated, saved and displayed codes should use the standard type tokens and backslash-escape those four characters, so that any scanner can join the network.

Right now the generate handler appends wifiType to the payload verbatim, so the default gives "WIFI:T:WPA/WPA2;…" and the None radio gives "T:None". It also appends the name and password text unchanged. The test even pins this: it types "Home Net" / "abc;123" and expects "P:abc;123;". In that string the semicolon inside the password ends the field early for any scanner that follows the format. The tests for the saved file and for DisplayQRActivity also expect "WPA/WPA2". These expectations fix the bug in place.

I don't want to rename the stored wifiType values. The field's comment says they must match the exact strings that radioBinding checks, so changing them would spread into the radio logic. Instead I translate only when building the payload: "WPA/WPA2" becomes WPA, "None" becomes nopass, and WEP passes through. For escaping I use one replaceAll with a character class over \ ; , : that prefixes each match with a backslash. Since this is a single pass over the original text, an existing backslash is escaped once and nothing is escaped twice. An empty password still yields "P:;". I'm also tightening validation so that an empty name always stops generation, with the password error added when that field is empty too.

The test should feed a name and a password that together contain all four special characters. "Home:Net" and "a,b;c\" do that, and the test should check the exact escaped payload with T:WPA. The loop over non-WPA types should expect WEP and nopass, with rbNone producing nopass. The expectations for the saved JPEG and the display screen both change to "WIFI:T:WPA;S:Home;P:secret;". The checks that clear the fields and show the save button stay as they are.